The ship-wanted filter popup ignores the page size its callers ask for: its ship-buy and ship-wanted list requests always fetch 10 items. Callers should get the page size they request, so paging and list lengths match what each screen expects.

Right now the two request paths in WantedPopFilter call ApiImp's findShipBuyByShipType and findAllShipType with a literal 10 as the page size. A limit value is already in scope there, probably as a method parameter, but it is never sent. Because the server only sees 10, a caller that asks for another size gets pages of 10, and its paging logic can drift from what was loaded. The same hard-coded 10 appears across the project: ShipBuyFrag, ExplainAct, PublicGoodsAct, ShipdynamicAct, the service screens and ShipRentFrag all accept a limit and then drop it. So I am fixing this pattern everywhere, not only here.

I could instead drop the limit parameter and keep 10 fixed. I forward limit instead, because callers already pass it and the signatures then mean what they say. For callers that pass 10, nothing changes. Callers that pass another value will now get that size, so I still need to check each call site's value and whether any can pass null. A test should confirm that the limit a caller supplies reaches the ApiImp call unchanged.